Toast messages are shown through several competing helpers, each with its own package and method name. Call sites are inconsistent, and some may show toasts off the main thread. I want one shared toast helper with a single method name that every caller, including the VIP shop click listener, uses.

Right now the VIP shop click handling imports ToastUtils from utils and calls ToastUtils.toast with R.string.pay_error when no product is selected and the adapter list is empty. Elsewhere the same job is done by app.ui.ToastUtils, app.toast.ToastUtils, util.ToastUtils, a showToast extension and a top-level toast function. Their method names differ too: toast, toastRes and showToast. The shared helper in the toast package offers only show, overloaded for a CharSequence and a @StringRes Int. It posts to the main looper when called from another thread, so the listener only needs a new import and a rename from toast to show. The resource-id call resolves to the Int overload.

I'm not keeping the older helpers as aliases, because that would leave the scattered names in place. The other click handlers, notifiers and coroutines get the same import and rename at the same time. The billing branch stays as it is, which means no message appears when billingManager is null. A test should check that an empty product list with nothing selected still shows pay_error.